The screen handlers that process server replies check bare magic numbers: message codes 100 and 101 for HTTP success and failure, and resultCode 8 for a successful request. These numbers are repeated across many activities, adapters and the update manager. That makes them hard to read and easy to get wrong. They should refer to shared, named values so the meaning is obvious and defined in one place.

Today the YiJian feedback handler switches on msg.what. For 100 it parses postData.getData() as JSON and treats resultCode 8 as success, toasting resultMsg (default "提交成功，感谢您的意见!") and finishing the activity. For 101 it toasts msg.obj. Some handlers, such as ZhaoHuiMiMa, even need comments to explain what 100, 101 and 8 mean. There is already an HttpRequestCode class in the constants package, which BiJiList uses for STUDYLIST. So the natural home for these values is that class, as HTTPOK, HTTPERROR and REQUESTOK. A new per-file constant or a second constants class would scatter them again.

Behaviour must not change. The constants have to keep the values 100, 101 and 8. They must be compile-time constants so they stay legal as case labels. HTTPOK must not collide with STUDYLIST in BiJiList, where the two share one case. Every handler needs the import. PostData's sending side probably still uses literals and needs a look. A test should confirm that success and error messages reach the same branches as before.